HttpRequestMsgManager misbehaves under concurrency. Two threads can each build their own "singleton" instance. The pending request-id list can be changed while it is being filtered and cleared. Delayed messages run straight on the calling thread instead of going through the handler's queue. This should be made thread-correct.

getInstance does an unguarded null check and then enters the class lock, but it creates the instance without checking again. A second thread that passed the outer check while the first held the lock therefore replaces the instance, and state can be lost. I'll add the inner null check. Whether msgManager is declared volatile still needs a look, since double-checked locking depends on that. startRequest walks mList, filters through isIdenticalMessage, and then calls clearIds with no locking. A concurrent add can throw a ConcurrentModificationException, or be dropped by the clear. I'll hold the instance lock around the loop and the clear so both happen together. The code that adds ids, and clearIds, should probably lock on the same monitor; I need to check that.

In the callback, delayHandler.handleMessage(message) runs the handler body synchronously on whatever thread the callback fires on, which skips the Looper. sendMessage queues it onto the handler's thread, and that is what a handler is for. Tests should check three things: concurrent getInstance calls return one object, concurrent adds during startRequest don't throw, and the message is handled on the handler's looper thread.